The keypad-support check in SecurityStateUtils is called `isKeypadSupported2`, a confusing name that suggests an older or alternate variant exists. It should have a clear name that says what it does, and every caller should use that name. This is a cleanup: behaviour stays the same.

Several places ask `SecurityStateUtils.isKeypadSupported2()` whether the current location's panel supports a keypad. `FabActionFragment` uses it to hide the keypad radio and its divider, and to decide whether picking keypad sets `voiceSelected` to false. `AppHelper` returns its result, and `PartitionsHomeFragment` uses it before calling `UIUtils.openKeypad`. The trailing "2" explains nothing. It is unclear what it sets this function apart from, and it makes readers wonder which variant is correct. The body, which checks for a current location and a device of class 1, is fine as it is.

I plan to rename the function to `isKeypadSupported` and keep its `@JvmStatic` annotation so the Java callers still call it statically. I'll update each call site, with no change in logic. I would rather rename than add a wrapper, because keeping both names defeats the purpose. Before renaming, I still need to check that no existing `isKeypadSupported` overload or other caller would clash. A test only needs to confirm that the build compiles and that keypad visibility and selection behave as before.